In the part of TableColumnsBuilder that turns a navigation property's target properties into flattened, read-only columns, the per-column EntityObject sits in a local named just `e`. The block sets around thirty fields on it, and the single letter makes it hard to read and review. It also reads like an exception variable or the entity being described, not the column being built. The local should get a name that says it is a column. Behaviour must stay exactly the same: the same columns, with the same field values, added in the same order.

The loop visits each property `p` of the navigation target. For each one it builds an `EntityObject` whose column name is `nav.name + "_" + p.name`. It marks the column read-only, nullable and not a key. When `navEntitySet` is non-null it fills `references` with a bracketed `[set].[property]` string and sets `navigationEntitySet`. It also sets `navigationRefTable` from `navigationEntitySet`, turns on the select, order-by and filter support flags, and appends the object to `columns`. All of this hangs off a local called `e`. Across a block this long, a single letter is hard to follow, and in Java `e` usually means an exception. The nearby names `entityName`, `navEntity` and `navEntitySet` make it worse, because `e` could just as well mean the entity.

I'm renaming the local to `column`, which matches what the object becomes when it is added to `columns`. I'll keep the `EntityObject` type and every assignment as they are. I considered extracting a helper that builds the column from `p`, `nav`, `navEntity` and `navEntitySet`. That would also have to carry `fullReference`, `columnSize`, `defaultColumnSize` and `enableUuidType`, so it would turn a readability fix into a refactor of signatures. A plain rename keeps the change easy to check.

The risk is a missed occurrence, or a clash with an existing `column` name in the enclosing scope. I still need to check that nothing else in this method is already called `column`. A few reads of the local sit on the right-hand side of assignments: `navigationRefTable = e.navigationEntitySet` and the `columnSizeFor(e.internalDataType, ...)` call. Both have to switch too, or the code won't compile, or will refer to a different variable. The conditional assignment of `navigationEntitySet` keeps its missing braces, so it still guards only that one line. The local is scoped to this loop body, so no other file or method should be affected.

No new test is strictly needed, because nothing observable changes. The existing tests that build columns for navigation properties should still pass. If none pin this path, a useful one would check that a flattened navigation column gets the `nav_prop` name and the bracketed reference when the entity set is present. It should also check that `navigationRefTable` equals `navigationEntitySet`, and that both are unset when the set is null.